The ad-loading dispatch stores the magic number 3 in a throwaway local, `alternateType`, and then compares `formatType` against it. That indirection adds noise without meaning. The branch should read directly and keep routing ads exactly as it does now.

Today the loader reads `formatType` from `adConfig.format.type`. It copies the literal 3 into a local named `alternateType` and then calls `loadFormatAd` when the two are equal, or `loadDefaultAd` otherwise. The local is used only once, and its name adds nothing beyond the comment just above it, which already says format type 3 goes to `loadFormatAd`. Comparing against the literal inline makes the branch match the comment and removes a name a reader might think is meaningful. I considered promoting it to a named constant instead. Unless I find other code that shares that value, the comment already carries the meaning, and one inline comparison is the lightest form.

Behavior has to stay identical. Type 3 still goes to the format path, and every other value, including negative or unexpected ones, falls to the default path. Both calls keep the same arguments: context, request, adapter params string and listener. This is part of a wider tidy-up that inlines single-use locals elsewhere in the project. A test should confirm that type 3 reaches `loadFormatAd` and some other type reaches `loadDefaultAd`.